The tunneling code is full of bare numbers for message types, destinations and flags. The dispatcher's type matching uses -2, -1 and 16384 with only a comment to explain them. These values should come from shared definitions, so that meaning is clear and the handlers, client and dispatcher cannot quietly drift apart.

In TunnelMessageDispatcher, the check that decides whether a handler wants a message compares each registered type against literals. A registered value of -2 matches any messageType of 16384 or more, which covers the user-defined range. A value of -1 matches everything, and any other value must equal messageType exactly. Handlers such as DebugHandler and ApplicationMessageHandler register these same sentinels as raw shorts. The match only works because both sides happen to use the same magic numbers. I'm moving all of them onto the named constants in TunnelMessageHeader: MESSAGETYPE_ALL_APP_MSGS, MESSAGETYPE_APP and MESSAGETYPE_ALL. That means importing TunnelMessageHeader here.

The logic must stay exactly the same. The comparison remains >= against the application base, and the three alternatives keep the same grouping. The constants need to hold -2, 16384 and -1. A test should pin down that -1 matches every type, that -2 matches 16384 and above but not 16383, and that exact matches still work. The handler arrays and the client call sites change together so that nothing keeps registering the old literals.